The coroutine job classes, including FetchHourlyDataJob, declare a local in invokeSuspend that is assigned the COROUTINE_SUSPENDED marker and never read, plus the import that supports it. This dead code adds noise and lint warnings, and it should be cleaned out without changing behavior.

Right now invokeSuspend in FetchHourlyDataJob begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Then it calls ResultKt.throwOnFailure and goes on to read the view model's provider. Nothing later in the method reads that local, so it has no effect. Its only job is to keep the CoroutineSingletons import in use. WeatherSuccessJob and WeatherPageAddressUpdate have the same unused local, so I am cleaning them all together rather than leaving some inconsistent.

The fix is to delete the local and the now-unused import. I am not changing the bodies to actually return the suspended marker, because these lambdas never suspend. Adding suspension handling would change control flow for no reason. Before dropping each import, I will confirm the file has no other use of CoroutineSingletons. The existing tests for these jobs should still pass as they are: same results and same exception propagation from throwOnFailure.